On the coupon details screen, a like, dislike or favourite request that fails, or that comes back with a status other than true, leaves those buttons disabled until the screen is reopened. If the user presses back before a vote or favourite is answered, the answer's message never appears, and the late callback can crash. Directions also try to open with only one of the two coordinates. Wanted: the buttons become usable again whatever the outcome, answers still show after the user leaves, directions need both coordinates, and failures stop being silently swallowed.

Right now callLike disables both dislike and like, and addFavouriteCall disables fav_rate. They are turned back on only inside setUilike and setfavUi, and those run only when the server returns status true. A false status, a JSONException, or a Volley error all leave the buttons dead. Only the progress dialog is handled on every path: it is hidden after the try in the success listener and again in onErrorResponse.

I'll re-enable the buttons right next to those hideProgressDialog calls, after the try/catch in the response listener and in the error listener. I could instead call setUilike or setfavUi on the failure paths too. Those methods probably also update the displayed state, though, like the like percentage from coupon_total_likes_percentage_json, so that would show a vote that never happened. Plain setEnabled(true) is the smaller fix. On success, setUilike still runs first, and enabling again afterwards is harmless.

The late-answer problem comes from the toasts. They use getActivity().getApplicationContext(). Once the user has gone back, the fragment is detached and getActivity() probably returns null, so the toast line throws a NullPointerException inside the callback and the message is lost. The JSONException catch doesn't cover that. The application object, FeedMeApp.getInstance(), outlives the fragment, so I'll pass that to Utility.toast on every success and failure branch of both calls. The views and pDialog are plain fields, so calling setEnabled and hideProgressDialog on them after detach should still be fine. That is worth confirming in the test.

hideProgressDialog currently calls pDialog.hide(), which leaves the dialog's window attached to an activity that may be finishing. I'll switch it to dismiss() and keep the isShowing guard. showProgressDialog can still show the same object again later, so reusing it across requests still works.

Two smaller fixes. The directions handler checks that the latitude or the longitude is non-empty, so one empty coordinate still builds a maps URL with a blank half. It should require both, so I'll change the condition to and. Separately, the broad method-level catch near the end of the view-filling code is empty, so any failure there disappears without a trace. Rethrowing lets real faults surface. Since the body probably throws only unchecked exceptions, Java's precise rethrow should compile without changing the method signature, but I still need to check that. The restaurant details fragment has the same shapes: the directions or-condition, hide(), the getActivity() toasts and the empty catch. It needs the same treatment so both screens behave alike. Its share check also compares restaurant_name to a string even though it looks like a view, which needs a look.

Tests should pin down three things. First, with the web service stopped, clicking like and fav_rate on a coupon, and dislike on a restaurant, leaves every vote and favourite button enabled afterwards. Second, pressing back right after voting and favouriting on both screens still produces each answer's toast, for example "You like this" and the favourite confirmation, without a crash. Third, a directions tap with one empty coordinate should launch nothing, if that is easy to set up.